The promotion-week JSON adapter and its sibling promotion adapters fail to compile because their read and write methods do not declare the I/O errors that the reader and writer calls can raise. As a result, the weekly promotion list cannot be parsed. It needs to build and load so the promotion screen can be tested.

Right now `fromJson` in the promotion-week adapter calls `jsonReader.beginObject()` and other reader methods. `toJson` drives a `JsonWriter`. Those Moshi calls throw the checked `java.io.IOException`, but neither override declares it, so javac rejects the class. Moshi's `JsonAdapter` already declares `throws IOException` on both abstract methods, so an override may declare it too. That is the fix I want. Catching the exception inside each method and rethrowing it as an unchecked error is the other option, but it would hide stream failures from callers and break the adapter contract.

The same gap appears in the element and categories adapters, so they get the same signature change. The image adapter's `toJson` reads `baseUrl`, `alt`, `title` and `renditionsSuffixes` as plain fields, which are probably not accessible, so I'll switch it to the getters. I won't change the adapter's handling of missing keys or nulls here.

A test should fetch `promotions.json` from the backend stub and parse it through `PromotionListWebEntity`. It should check that the first promotion's id is "kw23" and that the primary promotion week has slides. It should also check that the first slide points at "kw23" and carries an image.